The non-motor lease-car tests never exercise the brand/series (品牌车系) filter or the displacement (排量) filter on the car lists. The gap is that nothing checks that picking a brand narrows a list to that brand's cars, that 清空 (clear) brings every car back, or that a renter choosing "250以下" hides a 300 cc car. This holds for both the renter's customer car list and the shop's own business car list. These filters decide what renters and shops see. A regression would quietly show the wrong cars, so the tests should walk through them the way a user does.

Today the customer-list test sets "permission_location_is_refuse" to simulate a declined location prompt. It opens LeaseCarCustomerCarListActivity, sleeps briefly, and taps the first row. It never touches the brand container or the clear button. The business-list test ends after checking the share intent's title and content. The filters above both lists go untested. I want each filter driven through its real UI path and then checked against the car ids the adapter ends up holding.

Choosing a brand goes through a second screen. Tapping m_lin_filter_brand_container starts LeaseCarBusinessBrandListActivity for a result. Since both lists need this, I'll write one static helper, pickBrand, rather than repeat the dance. It first drains pending started intents with next(list). That way the intent it takes after the press is really the brand picker and not something an earlier tap left queued. It opens the picker with that intent and waits until the ListView m_list_view_city has items beyond its headers. It finds the Brand whose getBrand_name matches and clicks that row the way a finger would. Then it hands the picker's result code and intent back to the list through receiveResult. I'm leaning on performItemClick rather than building the result intent myself. That way the picker's own code decides what comes back, and the test stays honest about what a user would trigger.

On the customer list, I compare adapter ids as a string built from getRecentMotoid, with nulls filtered out. I first wait for the list to start with "[5101, 5102" so the seed data has loaded. After picking 本田, only "[5102]" should remain, because 5101 belongs to 春风. After pressing m_tv_filter_value_clear, the list should again start with "[5101, 5102". I use startsWith because the customer list probably holds more cars beyond those two. The later tap on row 0 and the filter-position checks still follow. The list has gone back to its cleared state, so those checks should be unaffected, though the existing Thread.sleep stays as a margin.

On the business list, the plate filter from earlier in that test is still set. I clear it first, then pick 本田. The list should be exactly "[5102]", the shop's Honda, and not the 豪爵 just created nor the 春风 or 雅马哈 cars.

For displacement, I reuse that same test. Its newly added 300 cc car is for rent, so I open a renter's list again with location refused and wait until its id appears. Then I press m_lin_filter_displacement_container. The choices RecyclerView m_recycler_view_filter has no layout under Robolectric, so I measure it at 1080 by 600, lay it out, and tap rb_item on child 0. The comment in the test says this is its one choice, 250以下. After that, 5102 must still be listed and the 300 cc car must be gone. Checking both guards against a filter that simply empties the list.

The new waits go through await rather than fixed sleeps, since the list loads are asynchronous. No production code changes. Only the tests and the new helper are touched.